The test suite around playlists, the audio service and the screens checks the same rules in several places. The shuffle-then-next check is copied into each screen test and reads the playlist's internal order array. The playlist rules test repeats sameness and track-type checks that lean on implementation details. Each screen test also carries its own loop for running started services. I want the suite trimmed so each rule is pinned once, in the test that owns it. That keeps failures clear and the suite cheaper to change.

Right now PlaylistRulesTest has samePlaylistIsTheSameIdInAnyCopy, which exercises isSamePlaylist, differsFrom, isEqualTo, getFolder, indexOf and isSameItem together. The parcel test also checks isRemote, isCacheable and isAsset across three items. So one test stands for several unrelated rules. The screen tests for Audio102739, Audio102871, Audio102873 and Audio102874 each reach into audio.getPlaylist().order to work out which title should play after next in shuffle. Two of them even compute that slot in different ways. AudioServiceTest carries one long play, pause, seek, skip and stop scenario. PlaylistManagerTest asserts isExpandable and a fresh PlaylistExpander build inside tests that are about other things.

My plan is to drop these overlapping assertions rather than rewrite them against the internals. The parcel test keeps only what a parcel must preserve: sameness, title, description and the live-stream track type. The shuffle checks in the screen tests stop at the indicator and getPlayOrder. What next does under shuffle probably belongs to the service or playlist tests, and I still need to check that something there covers it. The same goes for isSamePlaylist, the asset and cacheable rules, isExpandable and the long service scenario. Before deleting them I should confirm where each of these rules is tested, or note the gap.

Some cleanup follows from this. The Arrays import in Audio102871Test goes, along with assertNotNull in PlaylistManagerTest and the class-level comment's mention of sameness. In Audio102874Test, runStartedServices hands off to a shared ScreenTestSupport.runStartedServices, passing app, audio and ListManager.class, and no longer throws. That shared helper has to dispatch AudioService, the playlist manager and other intent services the same way the inline loop does.